The class in app.utils that holds a query tab's singular and plural words ("query"/"queries", "script"/"scripts") is named SendButtonListener. It listens to nothing and has no link to a send button, so the name misleads readers. It should get a name that says what it holds, and every user should follow.

SendButtonListener is a plain value holder. Its constructor takes a singular and a plural word, and its doc says it supplies the wording a query tab uses in titles, labels and messages. QueryTabType.getQueryType, ResourceModel.displayName and ScriptType.displayName build instances of it, and many UI classes keep one in a field or parameter: QueryTabToolbar's queryTypeLabel, PreviewPanel, HistoryContextMenu, ReadOnlyToggleListener, BookmarkBrowser and SelectQueryTargetDialog. The name makes it look like an SWT event listener, which it is not. I'm renaming it QueryTypeLabels, which matches its Javadoc and the "labels" parameter name ColumnKind already uses.

This is a pure rename with no change in behaviour. It touches the class and constructor, then every import, field type, parameter and return type, including the HistorySubTab interface and its implementers. Field names like queryTypeLabel can stay as they are. Because other files change too, I'll search the whole project, including tests, for any leftover reference. A compile plus the existing label tests is enough, for example checking that getQueryType still gives "script" only for INTELLI_SHELL and "query" for everything else, including null.